In the group chat, pressing Back leaves the chat at once, even when something is open over it, such as a media player, a recording, an image viewer, a bottom sheet, a menu or an inner page. Back should close that open layer first and leave the chat only when nothing is open.

The first slot of GroupActions is the back action, and it is currently a bare RefreshActionRunnable(vm, 0) on the dashboard view model. It ignores the group view model gvm entirely, so any overlay the group chat has open is thrown away along with the chat. Closing those layers is the job of gvm, which probably knows what is currently shown. So Back has to ask gvm first and fall back to the dashboard's leave action only when nothing is open.

Rather than write a new lambda that inspects gvm's state, I plan to wrap the existing runnable in app.groupchat.DispatchTask(gvm, 9, …). My understanding is that code 9 handles the group back press and that the wrapped runnable is the fallback. I still need to confirm both points in DispatchTask before relying on them. The other actions stay as they are. A test should cover three cases: Back with the player open, which closes only the player; Back with a sheet and a menu open, which closes the top one; and Back with nothing open, which leaves the chat.